Many result handlers across the app branch on the same client-side error codes: 6 for a data fetch or parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Each handler writes them as bare numbers. That makes the branches hard to read, and the copies can drift apart. The handlers should refer to these codes by meaningful shared names, with behaviour unchanged.

In this fragment's result handling, the `when` on `result.code` matches 6, 4000, 4001 and 4002 as raw literals. On 6 it logs "数据拉取失败". On 4000 it shows `result.msg` when Hawk's "networkStatus" is 1, which is also the default. On 4001 it logs the timeout message, and on 4002 it logs "IO异常". The same numbers appear in many other handlers, including the page list loaders, the options fetch, the login result handler and the API response handler. These codes are probably produced by the HTTP error handling layer, so the names belong beside it, on `HttpErrorHandler`, rather than in a new local constant per file. I'll refer to them as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`.

The server codes (400, 401, 500, 504 and the login ones) stay literal. Only the client-side codes move to names. Nothing about branch bodies, dispatchers or the whitelist `else` fallback changes. The constants must have exactly the old values, or the `when` would stop matching them. I still need to check that the error handler really emits these values. A test should pin each constant to 6, 4000, 4001 and 4002. It should also check that a 4000 result still shows its message when networkStatus is unset.